Several permission-handling comments cite bare request codes such as 44 instead of the named constants the code uses, like REQUEST_CALL_PERMISSIONS. Readers cannot find the matching code from the comment, and the numbers may go stale if a constant's value changes. The comments should name the constants.

In NewOneToOneActivity the call-permission path calls checkPermissions with REQUEST_CALL_PERMISSIONS and stores permissionCallback. Its comment says "request code 44" must match the case in onPermissionFinalResult. The comment in the combined-report handling says the same thing. The code already refers only to the constant, so the literal 44 in prose is a second source of truth. Searching for REQUEST_CALL_PERMISSIONS skips these comments, and if the constant's value ever moved, the comments would quietly be wrong.

I'm replacing the numbers with the constant names and keeping each comment's meaning. All granted invokes the stored callback. A non-permanent denial does nothing. A permanent denial opens settings. I'm rewording rather than deleting because the coupling between the request site and the switch case is worth stating. The same pattern appears with storage request 77 and location request 66 in other activities, so those comments get the same treatment. No behavior changes, so there is nothing new to test beyond the project still compiling.